In the listener lookup in AndroidActivityListeners, the fallback that retries a method without its first parameter keeps the trimmed parameter-type array in a variable called `argTypes2`. The name says nothing about what the array holds. The variable should have a self-explanatory name so the fallback is easier to read, and behaviour must not change.

When the first lookup fails, the current code checks whether `argTypes` has any elements. If it does, it builds a new Class array one element shorter and copies everything from index 1 onward into it with System.arraycopy. It then calls `cls.getMethod` with the same method name and that shorter array, and wraps the result in a StaticMethodOptionalFirstArgumentProxy. The only problem is the name `argTypes2`. It reads like a second, unrelated set of argument types rather than "the original types minus the first one", so a reader has to decode the arraycopy offsets to understand the fallback.

I am renaming it to `argTypesWithoutFirst` and updating every use: the allocation, both arraycopy arguments (destination and length), and the getMethod call. The length guard, the copy offsets, and the handling of NoSuchMethodException stay exactly as they are. The variable is local, so nothing else in the project references it. Existing tests of the optional-first-argument lookup should still pass unchanged. No new test is needed.